The saved-pictures screen in the share album misbehaves when the folder holds no pictures. The progress spinner stays up forever and the list is never populated. When the user comes back after deleting every picture, the old rows are still shown, because the list is only refreshed when something is found. An empty folder should show an empty list with no spinner. Returning to the screen should always reflect what is on disk right now, including when nothing is left.

In ImageFragment's onResume the image list is rebuilt from getImageList(). The code only calls setData() and hides progressImageList when myImagesList.size() is greater than zero. So with no pictures the RecyclerView never gets an adapter and the spinner stays visible. When the list has shrunk to zero, the adapter from the previous resume is kept, still holding the old rows. The existing test even pins down this behaviour: it expects the progress bar to be VISIBLE and the adapter to be null.

The fix is to drop the guard. Every resume then sets a new adapter and hides the progress bar, empty or not. I could keep the adapter and clear its data, but onResume already rebuilds the list through setData(). Making that unconditional is the smallest change and handles both the first load and the refresh. The empty case needs setData() to cope with a zero-size list. That is probably fine, but I should check it.

The test has to change in ShareAlbumTest. With an empty folder, the screen should show the progress bar GONE and an adapter with zero items. I keep the ActivityController rather than the bare activity so I can drive pause and resume later. After pictures are added and the album is browsed, a pause/resume of the first screen should show three rows. Then, after deleting every file in the folder, another pause/resume should leave zero children. I use TestSupport.idleUntil because the rows lay out asynchronously.